The padding helpers used by the Compose screens live in a class called tk5, and their functions are named Z, a0, b0 and d0. The names say nothing about what they do. Anyone reading DramaDetailActivity, SettingsFragment or WebActivity has to open the helper file to learn that tk5.Z(modifier, 12.0f) pads every side and tk5.a0 pads horizontally and vertically. This slows review and makes it easy to pick the wrong overload. The helpers should have descriptive names, and every call site across the project should use them, with no change to layout or behaviour.

The helper file sets @file:JvmName("tk5") and exposes four thin wrappers over Modifier.padding. Z takes one value and applies it to all sides. a0 takes horizontal and vertical values. b0 takes horizontal and vertical values plus a defaults mask, where bit 1 zeroes horizontal and bit 2 zeroes vertical. d0 takes start, top, end and bottom values plus a mask, where bits 1, 2, 4 and 8 zero the matching side. In DramaDetailActivity the back icon uses Z with 12, a white card uses Z with 16, and a row container uses a0 with 16 and 10. The bodies are correct; only the names are the problem.

I am renaming the JvmName to PaddingModifiers, Z to paddingAll and a0 to paddingSymmetric. b0 and d0 both become padding, and Kotlin tells them apart by arity. Both a0 and b0 take horizontal and vertical values, so giving them the same name would not collide on signature but would confuse readers. I am keeping a0 as paddingSymmetric because it has no mask. Folding the mask variants into real default parameters would be neater, but every Java caller passes the mask by hand, so I am keeping the signatures as they are. That keeps this a rename only.

Every Java file that imports unnamed.tk5 needs its import and call sites updated. That covers this activity, SettingsFragment, WebActivity and ComposeContentLambda, and other files probably need a search too. Argument order and mask values must stay exactly as they are; for example, SettingsFragment passes mask 2, which zeroes the vertical value. No test logic changes. A build that compiles with no remaining reference to tk5 is the main check, and a screenshot or layout comparison of these screens would confirm the padding is unchanged.